On the info-fee payment screen, the back control at the top does nothing when tapped, so the user cannot leave the page that way. The pay button also opens the payment screen even when the order fee has not loaded yet. Back should close the screen, and paying should wait until the fee is known.

Right now onViewClicked is bound to top_back, ll_protocol, bt_left, rl_choose_discount and bt_right. The switch only handles rl_choose_discount and bt_right, so a tap on top_back falls through and nothing happens. I'll add a top_back case that calls finish(), which is the plain way to close this activity.

The bt_right case builds a PayActivity intent right away. It probably reads values from orderFeeModel further down, and that field stays null until the fee request comes back. It also stays null when the request fails, for example when the transport_id has no matching waybill. In that state I'll just break out of the case without starting anything. I'm not adding a toast here. The test should use a transport_id with no waybill, silence the error, tap the pay button and check that no activity starts. Then it should tap top_back and check that the activity is finishing.